The ad request classes hardcode their server hosts. JsonRequest's action-based constructor always posts to a fixed engine address, and the tracker request has its own fixed address. Endpoints should come from one configurable place so the engine and tracker servers can change without editing each request. The request layer should also consistently use the project's own error and listener types.

Right now the action-based constructor of JsonRequest calls super with method 1 and a literal engine host plus the action. Subclasses such as GetConfigRequest and GetAdRequest pass only a relative action, like "GetAd/%s", so they all inherit that fixed host. TrackerRequest builds a full literal tracker URL the same way. I want the base part to come from AdManager2, through an engineUrl() accessor here and a trackerUrl() accessor in the tracker, with the relative path appended. The easiest case to get wrong is the trailing slash. The action strings have no leading slash, so engineUrl() probably has to end in one. I need to check that in AdManager2.

I am also moving the request layer onto the project's own types. The overridden getHeaders, getPostBody and getParams should declare AuthFailureError2 so they match what Request2 declares. Subclass constructors switch from NetResponse listeners to Result2. A test should check that GetAdRequest("p1") resolves to engineUrl() followed by "GetAd/p1", and that the tracker URL is prefixed the same way.